The player screen's binding class can't be used by the screen that needs it. The fragment code reaches its views by their layout ids (btnBack, btnPlayPause, btnSkipToNext, tvTimer, ivBigPic and so on), and expects to create the binding from an existing root view and read the root back. Today the class only has a constructor that takes every view, under descriptive names such as playButton or statusView. So the player screen cannot compile against it. The player screen should be able to bind to its layout and use the id-based names directly, like the other screen bindings.

Right now PlayerScreenBinding is only a holder. It has public final fields with descriptive names (previousButton, playButton, nextButton, artImage, titleView, elapsedView, remainingView, statusView and the rest) and one public constructor that takes a ConstraintLayout root, an AdView and the remaining views in a fixed order. There is no factory that takes a View and no getRoot(). The player screen code is written against layout ids such as btnPlayPause, btnRepeatOne, tvBodyTitle and fakeStatusbarView, and it calls the usual bind/getRoot pair. None of that exists, so the code has nothing to resolve against.

The constructor's parameter order follows the layout's ids in alphabetical order, not the meaning of the field names. After adView come btnBack, btnBookmark, btnDownload, btnInfo, btnMore, btnPlayDownload, and so on. That is why previousButton receives btnBack and playButton receives btnBookmark. I will add a static bind(View) that casts the view to ConstraintLayout and passes findViewById for each id in that same order. It needs an import of valmebex.swedish.R. The sibling bindings (SearchScreenBinding, MainScreenBinding, DetailScreenBinding) get the same treatment, and the new ActivityMainBinding follows the same pattern, so the approach stays consistent across screens.

SearchScreenBinding and MainScreenBinding expose id-named getters. Here I will add public final alias fields instead, because the player code reads them as fields. Each alias is assigned in the constructor from the field at the matching position: btnBack from previousButton, btnPlayDownload (a Button) from favoriteButton, ivBigPic from artImage, tvTimeLimit from elapsedView, and so on. I could rename the existing fields. But other code may still use the descriptive names, and renaming would break it. Aliases keep both sets of names pointing at the same view objects. getRoot() simply returns rootLayout.

There are some edge cases. The player code also uses tvTimeElapsed and tvTitle, which have no entry of their own in the bind order. I point them at remainingView and statusView, the same objects as tvTimer and tvToolbarTitle. That sharing needs a look against the actual layout before I trust it. btnMore, the guidelines, the constraint layouts, linearLayout, progressDashboardMenu and seekBar get no id alias, so callers keep the existing names for those. findViewById returns null for a missing id, and nothing in bind checks for that. A typo in the order or a changed layout would only show up later as a null or a ClassCastException. The root cast also assumes the inflated layout's top element is a ConstraintLayout.

A test should inflate the player layout and call bind on it. It should check that getRoot() returns the inflated view, and that each alias is the same instance as its positional field, for example btnPlayPause and shareButton. It should also confirm that each alias resolves to the view carrying that id, such as btnPlayPause matching findViewById(R.id.btnPlayPause), which catches any misordering. I still need to check the player fragment itself, and any other callers of the descriptive names, against these names once it compiles.